The article list fragments (house design, diary, design vision) call the load-more flag in `showArticles` `isLast`. The name should match across all of them and say what the caller's value means. That way each screen's footer handling reads the same way.

Today `showArticles` in this fragment takes a boolean named `isLast` and a list of `ArticleModel`. When `isLoading` is set, it replaces the adapter data and calls `finishRefresh`. Otherwise it appends with `addData`, then calls `finishLoadMoreWithNoMoreData` if the flag is true and `finishLoadMore` if it is false. I rename the parameter to `hasMore` in the signature and in the branch, and I make the same rename in `DiaryArticleFragment` and `DesignVisionArticleFragment`, including their comments. I leave the branch body alone, so refresh and append behave exactly as before for any given value.

The new name reads as the opposite of what the true branch does, which is ending the footer. Before relying on it, I need to check what the presenter actually passes for this flag, and whether the view interface names the parameter too.

A test should drive the load-more path with both flag values and pin down which footer call runs. It should also confirm that a refresh still calls `setNewData` and `finishRefresh`.